The view-binding code calls a helper on `b_2` named `z` to find required child views, and the name says nothing about what it does. The helper should have a descriptive name so these hand-written bindings are readable and maintainable wherever it is called.

In `ImageOptionAdapter` and many other adapters, activities and bottom sheets, bindings are built by hand. Each required child is looked up with `b_2.z(view, id)` and cast to the expected type. `missingId` is set before each lookup so that the exception names the first absent view. The logic is fine, but `z` tells a reader nothing. From its use it probably does a recursive find-by-id under the inflated root and returns null when the id is missing, though I still need to check its body. I'm naming it `findViewByIdRecursive` to match that behaviour.

I'm keeping the lookups as they are rather than switching to `View.findViewById`. That keeps the nullable return and the `missingId` flow, and it avoids any risk that lookup semantics differ. Every caller has to move in the same change, including the fully qualified `com.google.gson.internal.b_2` calls and the generic `<View>` forms, or the build breaks. A compile over the whole project is the real test. A binding test that inflates a layout with a child removed should still report that child's id.